Our navigation code talks to its own routing wrapper instead of the navigation library's controller. The scaffold, the host builder and the click and web-view actions all hold that wrapper. The host call built on it also never states "home" as the start destination. We want every piece to use the library's controller type directly, and the host to be built with an explicit start destination. Web-view links must still open the same "webview/<url>/<title>" route as before, with the same encoding. This removes an extra layer that has to stay in step with the library.

Today `WebViewRouteAction` holds a `RouteController` and switches on `variant`. Every branch does the same work. It checks that the url and title are non-null, turns each into UTF-8 bytes, and encodes them as URL-safe Base64 without padding. It then calls the static `RouteController.navigateDefault(controller, "webview/" + url + "/" + title, null, 6)`. The `null` and the trailing `6` are unclear in meaning. The `6` probably says to use default options and extras, so the call is probably a plain navigate-by-route. The variants exist only so separate call sites can remember their own instance. Their behaviour is identical.

The need comes from the host. The scaffold content is moving to the library's own `NavHost` call, which takes the library's `NavHostController`. The wrapper is no longer the thing the host is built on. So every class that carries the controller has to carry that type, or the remembered actions and the host would hold different objects. The old host call also left out the "home" start destination. The new call names it explicitly and keeps the flags 48 and 0 for changes, adding 1016 as the defaults mask.

In this file I could keep a small static helper that mirrors `navigateDefault` on top of the new controller. That would only add back the indirection I am removing. `NavHostController.navigate(String)` already covers the default case, so each branch can call it directly. I am leaving the six branches as they are, not folding them into one. Call sites are keyed by variant, and merging them is a separate cleanup.

The route format must not move. Bytes are taken with `Charsets.UTF_8`, and the web-view destination decodes with that same charset, so I must not touch the encoding. The encoder stays URL-safe and unpadded, so the segments carry no `/`, `+` or `=` that would break route matching. An empty title still encodes to an empty string. That leaves the route ending in "/", and the destination falls back to a resource title. I need to make sure the plain `navigate(String)` overload matches a route with an empty last segment the same way the wrapper did. That still needs a look.

Other code has to move with this file. `NavigateAction` has to take the new controller type. Its bottom-bar cases pass a `Snapshot` as the options builder, which now needs a cast to `Function1`. Its home-section cases become plain `navigate` calls. `BoundCallback` and `NavScaffoldContent` change their field and constructor types. `ComposableDestinations` probably receives the controller from `BoundCallback` as well, so its constructor needs checking. So do any callers that build a `WebViewRouteAction`. Once nothing references the wrapper, I can check whether the `routing` package is still used anywhere.

A test should pin the exact route produced for a given url and title. It should check the base64url encoding with no padding, and show that a non-ASCII title survives a UTF-8 round trip. It should check that an empty title gives a route ending in a slash. It should also confirm that every variant, including the default branch, navigates to the same route for the same input. With a test controller, it should assert that one navigation happens with no options attached.